The order-item repository compares and assigns `item.estado` as bare integers 0, 1 and 2. It only works because a comment explains what 2 means. The state values should read by name, so the save/delete branching is clear and cannot quietly drift from the meaning the item model gives those states.

When loading items from the cursor, the repository sets `item.estado = 2` and leans on a comment to say what this state does. That state makes a later salvar update the row in place. In salvar, items with estado 0 or 1 get their row deleted by codigoPedidoOffline and codigoProduto before insertion, so a repeated save does not leave duplicate rows. The behaviour is fine, but the literals hide intent. I'll use named states on ItemPedido: ESTADO_SALVO for 2, and ESTADO_NOVO and ESTADO_NAO_SALVO for 0 and 1. Those constants need to exist on ItemPedido with exactly those values. I should also look for other places that set or test estado by number. The order repository gets the same treatment with Pedido.ESTADO_CANCELADO and Pedido.ESTADO_SALVO.

This is a pure rename of values, so the branches must stay identical. A test should load an item and assert its estado equals ESTADO_SALVO (2). It should also save a new item twice and assert that only one row exists for that order and product.